When the app is already running and the user taps the launcher icon again, a fresh splash screen can start on top of the existing task. That restarts the startup flow over screens the user was already on. A second launcher start into a running task should close immediately, so the user returns to where they were.

Right now the splash tests only cover a clean launch: the `launch()` helper builds a MAIN/LAUNCHER intent inline, runs `setup()` on the activity and idles. Nothing pins down what `SplashActivity` does when it is not the task root. That case is what Android produces when the launcher re-delivers its intent into a task that is already running. The fix probably belongs in `SplashActivity.onCreate` as a check on `isTaskRoot()` plus the launcher action and category, finishing early. I still need to look at that code to confirm it.

For the test I pull the intent construction into a `launcherIntent()` helper so both the existing launch and the new case use the same MAIN/LAUNCHER intent. Before calling `create()`, I build the controller and mark the shadow with `setIsTaskRoot(false)`. The shadow has to be set before create, because the check happens during onCreate. I only drive `create()`, not the full `setup()`. The assertion is simply that the activity is finishing right after creation. That pins the behaviour without depending on any later lifecycle work, such as starting setup.